The RemoveDisconnectSpam plugin does the reverse of its purpose. It means to stop kicks whose reason is "disconnect.spam", but the handler cancels every other kick and lets the spam ones through. It also never registers as a listener, so it does nothing at all. Players should no longer be kicked for disconnect spam, and all other kicks should work normally.

At present, onEnable only prints a banner. The Main class implements Listener, but it is never registered with the plugin manager, so onKick never fires. If it did fire, the logic is inverted. When the reason equals "disconnect.spam" the handler returns and leaves that kick alone, and every other kick, including ones admins issue on purpose, gets cancelled. Both faults need fixing, so I register the class in onEnable with registerEvents(this, this) and swap the branches so that only the spam reason is cancelled.

I keep the constant-first equals check. A null reason then just fails the match, the kick goes through and nothing throws, and I update the comment to say this. The match stays exact and case-sensitive. A test should check that a "disconnect.spam" kick is cancelled, that an ordinary reason is not, and that a null reason is not cancelled and does not throw.